The navigation graph builder fills in the type map and deep-link list for every route by calling helpers with unclear names, N_2.h() and u_2.l(), from a v7 package. Anyone reading the graph cannot tell that these are just empty defaults without tracing the helpers. Sibling code elsewhere in the project is being moved to the readable Kotlin standard-library entry points. This file should follow suit, so each route registration plainly says it has no type mappings and no deep links. Navigation behaviour must not change for any route.

Right now the NavHost builder registers eight routes: Init, Intro, Dashboard, Archived, Settings, BrowseFile, SelectBackupPath and Miui. Each registration goes through s_2.a with the route's KClass, a type map, a deep-link list, five nulls and a composable content lambda. The type maps come from N_2.h() and the deep-link lists from u_2.l(), both from v7. In this position they are presumably empty defaults: a typed route with no custom nav types and no deep links. The names reveal nothing, though, so a reader has to open v7 to be sure.

What is needed is readability, not a behaviour fix. The other files being touched make the same kind of swap. AppTopBar replaces u_2.l() with CollectionsKt.emptyList() for its default action lists. The storage utilities replace u_2.g with CollectionsKt.arrayListOf and the r_2 string helpers with StringsKt calls. That settles the mapping for u_2.l() as CollectionsKt.emptyList(). For N_2.h() the natural counterpart is MapsKt.emptyMap(), the standard-library empty map. I'll use both here and drop the v7 imports for N_2 and u_2. I still need to check that nothing else in this file uses those names, because the imports are going away.

I could instead allocate fresh instances with new HashMap and new ArrayList, or hoist one shared empty map and list into locals. Fresh mutable collections change what s_2.a receives, even if it only reads them, and allocating per route adds nothing. A shared local would shorten the code, but it breaks the per-route naming, such as settingsTypeMap and settingsDeepLinks, that keeps each registration self-describing. The per-route structure stays. Only the source of the empty values changes.

One edge case is whether N_2.h() really returns an empty map and u_2.l() an empty list. If either returned something populated, say a default type entry, the swap would silently drop it. I should confirm this against the v7 helpers before committing. The AppTopBar default-argument usage, where u_2.l() stands for "no actions", strongly suggests emptyList. Another point is that the standard-library empty collections are immutable singletons. If s_2.a or the navigation code tried to mutate the map or list it was given, that would now throw. That also needs a look, although the declared types are already plain Map and List. Everything else stays as it is: the composable keys passed to f0.d_2.b, the route content classes (MainRoute, IntroRoute, AppListRoute, StartRoute, SettingsRoute, DownloadsRoute, BackStackRoute, WarningRoute), the nulls, and the Unit.INSTANCE return.

Beyond this file, the migration away from v7 helpers runs across several files, so any remaining call sites of N_2.h and u_2.l elsewhere probably want the same treatment for consistency. Once nothing references them, the v7 classes may become removable, but that is a separate decision.

A test should pin down that the built graph still has exactly these eight destinations. Each one should resolve to its route class with no deep links and no custom argument types. Navigating from Init through Intro, Dashboard and the others should show the same content as before. A quick check that none of the destinations reports a deep link would catch a wrong mapping of the helpers.